When starting a group chat from the messages tab, if I pick people, cancel the group-name dialog, and then change who is picked, the group still gets created with the people from my first pick. It should be created with the people picked at the time I confirm the name.

The subject dialog for DIALOG_ID_GROUP_SUBJECT is built through the activity's managed-dialog mechanism. Its OK handler reads "address_array" from the Bundle captured when the dialog was first created for that id. Once created, the dialog is kept and shown again with the stale Bundle. So after the dialog is cancelled and the selection changes, createGroup receives the old addresses. This happens in both SelectContactTreeNewActivity and SelectContactTreeActivity.

The simplest fix is to call removeDialog(DIALOG_ID_GROUP_SUBJECT) in an OnDismissListener. Then every showDialog builds a fresh dialog with the current Bundle. Overriding onPrepareDialog to rewire the button would also work, but the handler closes over args, and dropping the dialog keeps that closure correct without restructuring. Dismissal also fires after OK, which is harmless. Both activities need DialogInterface imported.

The test should go through the main window's 发起群聊 flow. It picks 李华 and 王芳, cancels the dialog, unpicks 王芳 and picks 周强, then confirms the name "新组". It should assert that the success message lists 张明、周强、李华.